The client home screen, like the other screens, fragments and chat adapter, casts every findViewById result to its widget type. Those casts are redundant noise and the IDE flags them as warnings. The view lookups should read cleanly without them and behave exactly as before.

In HomeScreenClient's onCreate, each widget field (txtIpCli, txtCliStatus, listCli, editMsgCli, btnCliMsg) is assigned from findViewById with an explicit cast to TextView, ListView, EditText or Button. In recent SDK versions findViewById is generic and infers its return type from the assignment target, so these casts add nothing. That is probably why the IDE reports them as redundant. I drop each cast and keep the IDs and assignment order. The resolved types come from the declared field types, so runtime behaviour does not change. A wrong ID would still fail at runtime with a ClassCastException, just as it does now.

The same pattern appears in HomeScreen, in FragServer and FragClient (which use view.findViewById) and in the local variables in AdapterChat's getView, so I clean all of them together for consistency. This relies on the project compiling against an SDK where findViewById is generic. I still need to check the compileSdk setting. No logic changes, so a successful build plus a quick launch of each screen is enough to confirm it.